The GUI tests that draw elements each carry their own private helper that picks a kind from the drop-down and clicks on the drawing area. The copies differ: some change the combo box straight from the test thread, one goes through the Swing event thread. That duplication invites drift and flaky timing. I want one shared way, on the common test harness, to place an element of a given kind at a point, with optional modifier keys. Every test file should use it so drawing behaves the same everywhere.

In EditMenuTest, `draw(g, what, x, y)` looks up the `JComboBox` inside the `ButtonPanel` of `g.ws`. It calls `setSelectedItem` directly from the test thread and then `g.click(x, y)`. FileTest has almost the same `draw`, with a modifier argument. ComponentDialogTest's `place` does the same job but wraps the selection in `SwingUtilities.invokeAndWait`. So there are three copies of one idea, and two of them touch a Swing component off the event thread. The selection may not have taken effect by the time the click arrives. That is a probable source of intermittent failures, and it is the wrong pattern to copy into new tests.

I'll add a `place(kind, x, y, mods)` method to `Gui`. It follows the ComponentDialogTest version: find the combo box, select on the event thread with `invokeAndWait`, then `click(x, y, mods)`. It belongs on `Gui` as an instance method because it needs `ws` and `click`, and `Gui` already hosts `find`. The private helpers go away. Here every call becomes `g.place(..., 0)`, and the now-unused `JComboBox` import is dropped. `place` declares `throws Exception`. The EditMenuTest methods that call it probably already declare that, but I need to check. While in `Gui`, I'll also fold the duplicated polling loop in `chooseFile` into a private predicate-based `waitFor`, shared with `when`.

The existing tests pin this down. The element names `m1` and `m2` must still come out as before. The row of mirror, length and mirror at 100, 148 and 196 must still join so the cavity closes. The clear-all test's single mirror must still appear. If switching to the event thread changes any placement outcome, those assertions will show it.